Each weather fetch on the main screen starts fresh Volley request queues and never shuts them down, so dispatcher threads pile up with every city change or refresh. When a user picks a new city and that load fails, tapping refresh reloads the previous city instead of the chosen one. A response that fails to parse leaves the progress spinner up and no way to retry. The spinner style is also set wrongly, and a search with no matches leaves stale suggestions. I want one queue per screen, cleaned up with the activity, and failure states that always show the refresh option.

Right now the fetch method calls Volley.newRequestQueue twice per fetch: once only to clear its cache, and again to add the StringRequest. Every call builds a queue with its own cache and network dispatcher threads, and nothing stops them. The cache clear on a fresh queue is also pointless, because the request is added to a different queue. I'll keep one RequestQueue field on the activity and create it lazily on the first fetch. Clearing the cache and adding the request then both act on that same queue, and onDestroy() stops it next to the existing dialog dismissal. I'm not using a process-wide singleton because the activity is the natural owner here and onDestroy is already where its resources are released. A test can count the live CacheDispatcher threads after several fetches and expect exactly one.

The refresh bug comes from getLastCityId() returning a field that only onCreate() sets from preferences. updateLastCityId() writes the preference but leaves the field alone, and the doc comment even says so. So after the user picks Bordeaux and the load fails, refresh probably asks getLastCityId() and gets the old id. Assigning the field inside updateLastCityId() keeps it and the stored preference in step, and the comment needs rewording to match. The test for this should pick a city while the server is down, bring the server back, tap refresh, and assert that STRING_CACHE holds only the newly picked id.

The progress dialog has two problems. setProgressStyle is passed android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of ProgressDialog's style constants, so I'll pass STYLE_SPINNER instead. hidePDialog() calls hide(), which keeps the window alive. Since showPDialog() builds a new dialog on each call, every hidden one is an orphaned window held until the activity dies. Switching to dismiss() releases it right away. The onPause()/onDestroy() paths already guard with isShowing(), so dismissing early stays harmless there, and the comment in hidePDialog should say the new thing. hidePDialog itself still dereferences pDialog without a null check, so it relies on showPDialog having run first. That holds on the JSON path, because a dialog is shown before the request goes out.

In the response handler, a JSONException is only printed, so the spinner keeps spinning and the refresh container never shows up. In that catch I'll hide the dialog, make refreshContainer visible and set weekExplainRow invisible. That probably mirrors the network-error path, which is worth checking so both failures look the same to the user.

Last, the search adapter's publishResults only calls notifyDataSetChanged() when there are results. When the count is zero it does nothing, and the list keeps showing old matches. Calling notifyDataSetInvalidated() in the else branch clears them. I'll also check that nothing else in the file builds its own request queue and should share the field.